The archive list item holder carries leftover clutter that makes it harder to read. It declares its own public `itemView` field and assigns it in the constructor, even though it passes the same view to its `BaseHolder` superclass. Its download/delete click handling is wrapped in an anonymous `Runnable` that is built and run on the spot, which adds a layer of indirection and needs a comment to explain. The holder should be tidied so the click logic reads directly, with no change in behaviour.

Right now `ArchiveListHolder` declares a public `itemView`, passes the constructor's view to `super(itemView, adapter)`, and then stores it again in its own field. The duplicate field probably shadows a field of the same name higher up. `RecyclerView.ViewHolder` has a public `itemView`, and `BaseHolder` most likely inherits it, but I still need to check `BaseHolder`'s declaration. If it does, dropping the local field and assignment means every `itemView` reference resolves to the inherited one, which already points at the same view. `DownloadArchiveHolder` has the same pattern and gets the same cleanup.

Inside the click listener, after the "pulled from the shelves" early return, the code builds an anonymous `Runnable` and calls `.run()` right away. A comment notes it isn't posted anywhere, so it runs synchronously on the click thread. The wrapper gains nothing. I'll inline its body: check that `DownloadTaskManager` isn't downloading and `UsingTaskManager` isn't using the archive key, then look up the `ArchiveDownloadFileBean`. If `getDownloadedLength()` is at least `archive.fileSize`, call `onDeleteArchive`; otherwise call `onDownloadArchive`. Inside the anonymous class, `context` and `data` had to be effectively final captures, and they stay valid references in the enclosing listener. Ordering and conditions don't change, and the explanatory comment about the Runnable becomes unnecessary.

Other fragments get similar tidying: redundant `findViewById` casts and an empty `TextWatcher`. Those are independent of this holder. Testing should check that a tap on an item that isn't downloading or in use still deletes a fully downloaded archive and starts a download otherwise. A tap while downloading or in use should do nothing. Views reached through `itemView` should still bind correctly.